The order statistics DTO in app.remote.dto no longer fits the code around it. It imports serialization and lazy-value types from packages the rest of the module has moved away from. It types its reporting property as OrderStatsReport, while its generated serializer decodes an OrderStatsReportingDto into that slot. Its child-serializer array is named differently from the one the serializer reads. The class should build against kotlin and kotlinx.serialization types and line up with its serializer, so order stats payloads decode again.

OrderStatsDto holds a nullable orderId, four nested DTOs and an operations list. Its constructor takes a presence mask where each bit marks a decoded property, and absent properties take their defaults. A static block fills a Lazy array with one entry per property. Only slot 5, operations, gets a PUBLICATION-mode lazy element serializer. The class imports Serializable, Lazy, LazyThreadSafetyMode and EmptyList from packages whose names are unclear (ee, sc, tc). It exposes the array as $childSerializers, and the companion serializer reads OrderStatsDto.childSerializers. The serializer also casts slot 1 to OrderStatsReportingDto and passes it to the constructor, which currently expects OrderStatsReport. Both mismatches stop the pair from compiling together.

I'll point the imports at kotlinx.serialization.Serializable and at kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList, the same as the sibling page and schema DTOs. I'll retype the reporting field and constructor parameter to OrderStatsReportingDto. I'll rename the array to childSerializers, because that is the name the serializer uses. Renaming the serializer's reference instead would mean editing generated-style code that is probably shared in shape with the other serializers, so the DTO should follow it. For consistency I'll also construct the slot-5 lazy factory with ApiException(21), the same way the sibling DTOs now build theirs. That class name is unclear and still needs a look to confirm it really yields the list serializer.

The mask handling, the PUBLICATION mode and the null entries for slots 0 to 4 stay as they are. Anything else that reads $childSerializers on this class needs checking. A test should decode an empty object and confirm that orderId and the nested DTOs are null and operations gets its default, probably an empty list. It should also decode a payload with reporting present and check that it lands as an OrderStatsReportingDto.